In PoliticalSituationFragment the local variable that holds the ArticleLoadTask is called "llt", both in the view-creation path and in the pull-to-refresh callback. The name says nothing about what it holds and looks like a leftover from another task type, which makes the loading code harder to read. The variable should have a clear, descriptive name, with no change in behaviour.

The fragment starts an ArticleLoadTask in two places: once right after initViews(v) when the view is built, and again inside onRefresh after setting refreshing to true. Both places keep the task in a local called llt, then call execute() when Build.VERSION.SDK_INT is 12 or lower and executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) otherwise. The name llt is unclear and reads like an abbreviation for some other kind of task, so I'm renaming it to loadTask in both spots. I'm not merging the duplicated version check into a shared helper here, because that is a separate cleanup and this change should only be a rename.

Both variables are locals, so nothing outside their own block refers to them. That means the only things to update are the uses in each branch of the version check. The SDK threshold, the executor choice and the refreshing flag all stay the same. No new test is needed, since behaviour does not change. A successful compile plus a quick check that initial loading and pull-to-refresh still work is enough.